The rank-reveal screen is hard to follow because its names say something other than what the code does. The flags and helpers that type out the lieutenant, captain and major labels are called "win", "done", "lose" and "end". A sound field is just `s`, and key and colour parameters are `arg0` and `a`. The text-typing menu and settings screens have the same kind of opaque names. I want these screens renamed so each name says what it holds or does. Behaviour must stay exactly the same: the same label order, the same ticks and the same key handling.

Today GameScreen types a text one character at a time and plays a short tick for each glyph when sound is on. Once the current text is done, it moves through three one-shot flags in order. If doneShown is false, it calls showLoseScreen, which loads GameData.rankLieutenantLabel. Next, if winShown is false, it calls showWinScreen, which loads rankCaptainLabel. Last, if loseShown is false, it calls showEndScreen, which loads rankMajorLabel. Each helper also resets charIndex and cursorX. The reset path clears all three flags along with progress.

The trouble is the naming, not the logic. "Lose" leads to lieutenant, "win" to captain, and "end" to major. The comment above the chain already has to explain the real order, which shows the names cannot be trusted. The Sound field `s`, the keyPressed parameter `arg0`, and drawSelector's colour parameter `a` say nothing either. In MenuState the cursor counter is `ylp` and the loop index is `imri`. The flag `finished` is really set when drawNextChar paints frame 26, the space glyph, and it exists only to skip the tick for spaces.

I will rename things rather than restructure them. The three-flag chain could become a single counter indexing an array of rank labels, and the three near-identical helpers suggest that too. But that changes the control flow, and I want this to be a change a reviewer can check by name alone. So the flags become lieutenantShown, captainShown and majorShown, and the helpers become showLieutenantLabel, showCaptainLabel and showMajorLabel. The sound fields become clickSound in all three screens, key parameters become keyCode, and the selector colour parameter becomes color. In MenuState, `ylp` becomes charIndex, `finished` becomes spaceDrawn, and `imri` becomes i.

The ordering is the part I must not disturb. The if/else chain has to keep testing lieutenant first, then captain, then major, with each flag set right after its label is loaded. The reset method has to clear the renamed flags, or the labels would stop appearing on a second visit. In MenuState, spaceDrawn must still be read and then cleared straight after drawNextChar, so that only the space glyph is silent. The keyPressed guard must still compare the new charIndex against codeChars.length, so digits stay ignored while the text is typing. Before reusing the name charIndex in MenuState, I still need to confirm the class has no field or local of that name already. GameScreen and SettingsScreen each have their own private charIndex, so they don't clash. Other classes such as GameScreen read codeScreen.cursorX and codeChars from MenuState, and those names stay the same.

Beyond GameScreen, SettingsScreen and MenuState change in the same way. All the renamed members are private or parameters, so no callers outside these classes should need edits. Still, a project-wide search for `ylp`, `finished` and the old helper names is cheap, and I'll run it to be sure.

A test should pin down behaviour that does not change. After the typed text ends, the screen should load lieutenant, captain and major in that order, each exactly once, and show them again after a reset. In MenuState, a tick should play for every non-space glyph but not for frame 26. Wrapping should still happen every 18 characters, with the cursor moving down 6 pixels and back to x 1. Digit keys should still be ignored while the text is typing.